On Wi-Fi-only devices (for example tablets without a SIM radio), the internet connectivity check crashes instead of reporting no connection. The check should treat a missing mobile network as simply unavailable. Then an offline user who tries to sign in sees the "no internet" alert rather than the app failing.

The connectivity helper in CheckInternetConection asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then calls isAvailable() and getState() on both results without checking them. A similar method later does the same with the mobile Netinfo alone. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Once Wi-Fi is down, the expression reaches the mobile half of the condition and throws a NullPointerException. When Wi-Fi is up, short-circuiting hides the bug. In the other method, the crash happens every time.

I'll put a null guard in front of the mobile checks in both places, so that a missing mobile network counts as not connected. The wifiInfo reference stays unguarded. That case may deserve a separate look, but it is outside this task. A Robolectric test in SignInTest should cover the real scenario: set TYPE_MOBILE to null and Wi-Fi to DISCONNECTED, then tap verify. The test should assert that the "Pas de connexion Internet" dialog appears and that the stub server received no code request for the number.